The banner-ad and ads-initialisation code in our main game activity refers to ad types and methods through short, unclear names such as c1.h_2, c1.f_2.a_2, i1.c_2, and single-letter methods like a(), b() and h(). Nobody can tell what they do, and they don't line up with the documented Google Mobile Ads SDK. I want the same behaviour written against the SDK's public, documented API: initialise ads, build and reload the banner, and react to ad events. That way the code is readable, maintainable and builds against the standard ads dependency.

Right now the activity keeps a banner field typed as c1.h_2. When it refreshes the ad, it removes the old view from rootLayout if it is a child, calls a() on it, and drops the reference. It then creates a new view, sets its size to c1.g_2.i, sets the unit id from AdConfig.instance.getAdUnitId(), and builds a request through c1.f_2.a_2().c(). It attaches GameAdListener, adds the view to rootLayout, requests focus and calls b(request). In onCreate, MobileAds.a is called with an i1.c_2 callback whose a(i1.b_2) body is empty. None of these names say what they are, so every reader has to guess.

The roles are still fairly clear from how each call is used. a() on the old view runs just before the reference is dropped, so it is the teardown and maps to destroy(). b(request) comes after the view is attached, so it is loadAd. The builder chain maps to AdRequest.Builder().build(). The initialise call maps to MobileAds.initialize with an OnInitializationCompleteListener, and i1.b_2 becomes InitializationStatus. For the size constant c1.g_2.i I'll use AdSize.BANNER, but I should confirm this is the size that was intended. A different size would change layout, and the layout params are MATCH_PARENT wide.

The listener overrides need the most care. h() removes the banner and re-adds it to the end of rootLayout, which only makes sense once an ad has loaded, so it becomes onAdLoaded. The other two have empty bodies, and I'll map them to onAdClosed and onAdOpened. An empty override that lands on the wrong callback changes nothing at runtime, but with @Override in place a swapped name still compiles, since onAdClosed and onAdOpened both exist on AdListener, so the compiler is no check on the mapping. I'll switch the field type to AdView and keep the surrounding logic as it is: the indexOfChild guard, nulling the field, requestFocus, and the startTimer call when adShowMs > 0. Other code that touches adView, or that references these opaque ad types elsewhere, probably needs the same treatment and still needs a look. The build configuration should also pull in the public ads SDK.

A test or manual check should confirm a few things. The SDK initialises without error. A banner loads and ends up as the last child of rootLayout after onAdLoaded. Reloading destroys the previous view before a new one is added, so two banners never stack. The timer restarts when adShowMs is positive.